Serializing a PersistentTorvodorObject fails whenever setTransientState has been given a non-Serializable value, because that value is written out with the object. Callers should be able to attach any transient state, and serialization should work whatever is stored there.

Right now transientState_ is an ordinary, non-transient field. Default serialization writes it along with the rest of the object, so anything passed to setTransientState has to be Serializable, and the current comment says exactly that. The obvious fix is to mark the field transient. I'm avoiding that because it changes the class's serialized field layout. Instead I'll keep the field declared as it is and add a private writeObject that uses putFields and always writes transientState_ as null. The stream format stays the same, and existing readers simply see null.

The comment on setTransientState needs rewriting so it matches the new behavior. I should also check whether subclasses, or other fields in this class, depend on default writing. putFields writes every serializable field of this class with its default value unless it is explicitly put, so I need to confirm that transientState_ is the only serializable field this class declares. A test should serialize an instance holding a non-Serializable transient state, confirm no exception is thrown, and confirm that after deserialization transientState_ is null while the other state comes back intact.